The quick-play level builders, including level 19 of this set, still override the old hook names for grid layout, path setup and their colour-count, width and height queries. The shared base class now expects a new set of names, so these overrides no longer line up with it. Each builder should implement the current contract and keep exactly the same board layout, paths and returned values.

Right now this builder overrides build, prepare, getColorCount, getWidth and getHeight from QuickPlayBase, each marked @Override. The base contract has probably been renamed, and with @Override in place any mismatch is a compile error rather than a silent non-override. The bodies are fine as they are. The grid is laid out through GridLayout.layoutGrid with frames set on sprites, three Selection paths are set, the count returns 6, and the dimensions return the static width and height (height is 9). So I only rename the methods to layout, refresh, getLevelIndex, getColumns and getRows. I could leave the old names in the base as delegating aliases, but that keeps two vocabularies alive. Renaming every LevelBuilder_G014 subclass the same way, as the sibling levels 9, 12, 13, 15, 16 and 17 do, keeps things uniform.

Every other builder and every caller of the old names has to move in step, or the build breaks. I still need to check call sites outside these builders. Some sibling comments still say "build", and those could be reworded later. A test should pin down that this builder, through the new names, gives the same frame assignments, the same three paths, a count of 6 and unchanged column and row values.